The test helper `visibleTexts` reports every text view whose visibility flag is VISIBLE, including ones that are scrolled off-screen or clipped away by their parents. Tests that check what a user actually sees on screen are therefore misled. The helper should report only text that is really shown on the screen.

Right now `collect` walks the view tree and prunes a subtree only when `getVisibility()` is not `View.VISIBLE`. A TextView inside a scroll container, positioned past the viewport, or inside a parent that clips it away still has VISIBLE set, so its text lands in the list. The flag alone isn't enough. What matters is whether any part of the view falls inside the visible window area.

I'll keep the flag check and also require `getGlobalVisibleRect` to return true, passing a throwaway `Rect`. That needs an import of `android.graphics.Rect`. The method returns false when the view is entirely clipped by its ancestors, and that covers the off-screen case without me computing scroll offsets by hand. Because the check sits at the top of `collect`, a clipped container also skips all of its children, which fits. One thing to look at: under Robolectric, views that were never laid out may have zero size, so any test that relied on unlaid-out views could start returning nothing. A test should put a long list in a scroll view and confirm that only the items inside the viewport come back, in layout order. The javadoc should also say the helper means "shown on the screen".